Clean up redundant `(int)` casts in the byte-to-int helpers of `ByteArrayUtil` that static analysis or code review flags as noise. The copies of this utility across the project should read alike. Results for every input, including negative bytes, must stay exactly the same.

`byteTo2Int` splits a byte into its high and low nibble. The byte-array-to-int routine reads `len` bytes from `offset` and combines them by shifting. Its `bstype` of 0 means low byte first; otherwise it is high byte first. In both places, expressions like `value & 0xff` and `bytes[offset+i]&0xff` already have type int. Java promotes the byte before the bitwise AND, so the surrounding `(int)` casts do nothing and only clutter the code. Removing them keeps the masking intact. The mask is what stops sign extension, so a negative byte still yields nibbles in 0 to 15 and bytes in 0 to 255.

I'll make the same edit in the other `ByteArrayUtil` copy so the two stay consistent. Other copies in the project probably need a look as well. Behaviour must not change. A test should pin it down: `byteTo2Int` on 0xF3 returns {15, 3}, and both byte orders produce the expected int from bytes at or above 0x80.